The generated data-binding classes, including the owner prize fragment's binding, depend on a click adapter and a command type whose package and class names are unclear and give no hint of their purpose. Anyone reading or debugging how the nine prize views are wired to their actions cannot tell what the calls do. The bindings should refer to the MVVM core library's binding command and view adapter under readable names. Every view must keep its current action, and the refresh behaviour must not change. This should hold across all binding classes that use these types.

In this binding, executeBindings takes the dirty flags and clears them under the lock. When bit 1 or bit 2 is set, which is the (j & 3) != 0 test, it hands each prize view its command with false as the last argument. prizeView1 gets bVar2, prizeView3 gets bVar6, and so on. The types involved are imported from g.m.a.b.d_2 and g.s.a.c.b.b. Those names are unclear, so the nine typed locals and the nine calls to d_2.a.z0 tell a reader nothing. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

My fix is to import the command type as lib.mvvm.core.binding.command.BindingCommand and the adapter as lib.mvvm.core.binding.viewadapter.ViewAdapter, and to call ViewAdapter.a.onClickCommand. I could instead leave the imports alone and add comments beside each call. That would leave the real dependency unreadable in every other binding class, and comments drift. Renaming the references makes them explain themselves. I keep the odd holder field `a` and the boolean argument exactly as they are. Their meaning is unclear to me, probably something like a throttle switch, and changing either would change behaviour.

This is a pure renaming, so the edge cases are about keeping everything else fixed. Each view must still get the same local; the comment says prizeView3 gets prizeAction3, and that pairing must survive. The false argument and the mask check stay untouched. The generic parameter also stays: here it is BindingCommand<Object>, while the home fragment's binding uses the raw type, and I keep each file as it is. Other bindings have to change in the same way: mine, home, Tj, exchange and about-us. The exchange and about-us bindings use fully qualified names instead of imports. I still need to confirm that the library classes really exist under these packages with these member names, and that no file still refers to the old names.

To test this, first the project has to compile with no remaining references to the old packages. Then a binding test should set a view model on this fragment and click each of the nine prize views. Each click must fire the action with the matching number, and clicks must still work after the view model is replaced.